The blast send bar content still builds its layout through the project's own copies of the Compose primitives: a private modifier type and companion, alignment and arrangement constants, size and weight modifiers, a node factory and a composer companion. The rest of the UI is moving to the standard Compose runtime, UI and foundation APIs, and two parallel vocabularies for the same concepts make the code harder to read and easy to mix up. This screen should use the standard Compose types directly, with its layout, spacing and composition behaviour left exactly as it is now.

Today the invoke method of BlastSendContent takes its modifier root from ModifierCompanion.INSTANCE and its empty slot marker from ComposerCompanion.EMPTY. It sizes the column with SizeModifiers.fillFraction, centres it with AlignmentConstants.CenterVertically and arranges it with Arrangements.TOP. It emits the column and row nodes by hand through ComposeNodeFactory: the constructor, then setMeasurePolicy, setDensity, setCompositeKeyHash, updateBlock and setModifier, in that order. The content inside the row gets a WeightModifier of 1.0 with the fill flag set. Both branches of the switch repeat this pattern, and the second branch also builds the row with Arrangements.spacedBy and AlignmentConstants.Center.

The reason for the change is consistency. Neighbouring screens, such as the how-old screen and the Discord management components, are switching to the standard Compose names for Modifier, Alignment, Arrangement, SizeKt, LayoutWeightElement, ComposeUiNode and Composer. If this file keeps the local names, the same concept goes by two names across the codebase. I want one vocabulary.

I am replacing each reference one for one and keeping the call structure intact. I am not rewriting the hand-written node emission into higher-level Column or Row calls. That would change group keys and slot layout, and the comments in this file rely on that shape: the node stays open until end(true), and both sides of a replace group open a group. Some mappings are not just renames. The ModifierExtensions.padded(modifier, composer) calls become materializeModifier(composer, modifier), so the argument order flips. The setter that was called setDensity corresponds to getSetResolvedCompositionLocals, and it still receives composer.currentLocals(). The updateBlock passed to Composables.updateNode corresponds to getApplyOnDeactivatedNodeAssertion. I keep the local variable names, such as setDensity and updateBlock, so the surrounding comments still read correctly. The order stays the same: measure policy, locals, key hash, update block, modifier. The comments say the setters must come after create-or-reuse, and I am not moving them.

There are places where the types need checking. verticalAlignment is still typed as app.chat.send.VerticalAlignment but is now assigned from Alignment.Companion.getCenterVertically(). BoxFactory.columnPolicy and RowFactory.rowPolicy still return ColumnPolicy and RowPolicy. Whether those signatures accept and return the standard types still needs a look. Spacing.SMALL, Spacing.MEDIUM and mediumSpacing now go to SizeKt.padding, and Spacers.spacer must accept a Modifier. In the other files, the shouldExecute calls on the standard Composer also take their arguments in the opposite order. This file calls shouldExecute on SlotComposer, so I need to check which order that method expects, rather than assume the current order carries over.

Beyond this file, every caller and helper that still speaks the old names has to agree: Spacers, BoxFactory, RowFactory and PixelDisabledComposables, plus any remaining user of ComposeNodeFactory or the app.chat.send modifier types. Once the last user is gone, the old wrappers become dead code.

A test should pin down behaviour that is visible on screen. The column fills the full fraction and is centred. The send row is spaced by the medium gap with centred children. The text content takes weight 1.0 with fill while the send button takes none. The small spacers appear exactly when the moderation error is present, and a medium gap always separates the chips, or the banner when there are no chips, from the send row. Recomposing with unchanged picker state should not restart the Unit-keyed effect. A compile check across both switch branches will catch any missed or mistyped mapping.